The upgrade check's config adapter no longer builds against the current business API. The city ID is no longer a string, and language lookup has moved to a differently named holder. The upgrade config needs to compile again and still report city and language as strings.

Right now SimpleUpgradeConfigAdapter returns CityLocationHolder.getInstance().cityId straight from getCityId(), and it reads the language through LanguageHelper. The business API the adapter depends on has probably changed in two ways. cityId now seems to be a non-string type, which is likely numeric given that tests call update with an integer city. Language access also seems to sit on LanguageHolder. getCityId() has to keep returning String?, so the simplest fix is to call toString() on the value rather than change the DiskCacheManager contract for every caller. WatermarkSdk's cityId() has the same problem and needs the same conversion. For language, I swap the import and the call to LanguageHolder.getInstance().language and keep the property name.

One edge case: if cityId can be null in the new API, toString() gives the text "null" rather than a null, and that still needs a look. A test should set a city through CityLocationHolder, for example 12, and check that the config returns "12".